The search screen searches nothing, and the follows screen fails on every call. The app cannot show channel CPs, recommended or followed CPs, followed tags, collected images, hot search words, suggestions or search results. It cannot remove collections either. The picture server already offers all of these. The app needs to fetch them so that search, follows and collections actually work for the signed-in user.

Today ApiService declares a few calls, among them praiseStep, which takes a full @Url and returns a Call of DataResponse. Nothing in it reaches channels, CPs, tags, collections or search. So the presenters and models that need this data have no way to ask for it. FollowModel simply calls callback.failed(null), and SearchPresenter is a stub. I want to add the missing endpoints to the interface in the same style as the existing ones: a @GET with a @Url string built elsewhere, probably by UrlBuilder, and a DataResponse wrapping the bean the server sends back. Keeping the @Url style means the URL and parameter logic stays in one place rather than spreading query annotations across the interface.

The collection list is the one endpoint that comes back in different shapes by type. Type 3 gives CPs, type 2 gives tags, and types 1 and 5 give images. I declare it three times, as getCpList, getTagList and getCollectionList, each with its own result type, so Gson parses into the right bean. The CP list is also shared with channel and recommended CPs, all parsed as ResponseBody_8010. getHotSearch and getSuggestions both return HotSearchBean, since both are lists of words. delCollection returns DataResponse of Object because only success matters. The models and UrlBuilder have to change to go with this. A test should check that each call parses a sample response into its bean, and that the deletion URL carries the JSON list of type and cid pairs.